The place and explorer tool items still expect the old tool definition. Their left-click action is handed the session's player, while the right-click action already gets a block position derived from the player. The items should follow the reworked tool definitions and hand both actions a position, so the tools register and behave as before with the new tool setup.

Right now WrapperItem holds a ToolType. Its registry name is "ism:" plus the tool's UID. In onEntitySwing it calls getLeftAction with Services.getSession().getPlayer() only when leftClicked is already set and then flips the flag, so only every second swing triggers it. On right-click, when the world is not the client side (field_72995_K is false), it calls getRightAction with PlayerWrapper.wrap(player). That wrapper now returns a BlockPosition, the block the player stands in. The two sides are therefore inconsistent: one action takes a player, the other a position. I am switching the wrapped type to ViewConsumers and calling getFirstConsumer and getSecondConsumer. The swing side will pass the session's getPlayerPosition(), so both consumers take a position.

I am deliberately keeping the leftClicked toggle and the server-side guard on right-click. Changing either would change when the actions fire. The registry name still relies on getUID, so the new type must provide it. ModItems changes alongside: its wrappers map, the loop over ToolRegistry.ALL and findItem all move to the new type. ToolRegistry's entries probably need a look too, and so does the session's getPlayerPosition when no player is logged in. A test should check four things: the first consumer fires only on alternate swings with the session position, the second fires only server-side with the wrapped block position, the registry name is unchanged, and findItem still resolves PLACE and EXPLORER.